The song list and track list fragments route their handler messages through bare integer codes: 0 for showing fetched list data, 1 for a favorite-status result, 2 for re-querying favorite status, and 3 for refreshing the adapter. Readers cannot tell what a message means without tracing every sender. Each message type should be identified by a meaningful name so the handlers are readable and senders and receivers cannot drift apart.

In SongListFragment the handler switches on msg.what using literal 0, 1, 2 and 3. Case 0 shows the list and fills the adapter. Case 1 reads a result map for the favorite change. Case 2 calls qureySonglistIsInMyMusicData, and case 3 calls notifyDataSetChanged on mItemAdapter. The code that posts the list data builds its message with what = 0. TrackListFragment has the same four literals and a matching sender. Nothing ties the number a sender uses to the branch that handles it, so a typo or a renumbering fails silently.

Both classes extend PlayListTemplateFragment. Names like HANDLER_MSG_TYPE_UPDATE_DATA, FAV_MSG_CHANGE, FAV_MSG_NEED_QUREY_IS_FAVORITE_INFO and MSG_FRESH_ADAPTER probably come from that shared base or from something it inherits. I still need to confirm they exist there and keep the values 0 to 3. Any sender outside these fragments that still posts raw numbers, such as whatever posts the favorite results, has to keep matching. The constants must be compile-time constants, or the case labels won't compile. Behavior should not change. A test should check that each message type still reaches the same branch, especially that an update-data message with a null adapter still does nothing.